The data binding classes don't compile because they refer to layout ids through `R$layout`, which doesn't resolve to the common module's generated resource class in source. `RoomGameTitleItemBinding` and its sibling binding classes need to reference their layouts in the normal way. Then the module builds, and the deprecated `bind` and `inflate` helpers keep working against the right layouts.

Right now `RoomGameTitleItemBinding` imports `com.lv.momo.common.R$layout` and passes `R$layout.room_game_title_item` to `bind` and to both `inflate` overloads via `inflateInternal`. In source, `layout` is a nested class of `R`, and `R$layout` is not how source code names it. The import probably fails to resolve, and every use in these helpers fails with it. The fix is to import `com.lv.momo.common.R` and write `R.layout.room_game_title_item`.

I'm keeping each helper's signature, cast and arguments the same. That includes the null root with `attachToRoot` false in the two-argument `inflate`. I'm not adding a nested-class import like `R.layout` on its own: importing `R` follows the usual convention and keeps a single reference point. The same pattern appears in `ListDialogBinding`, `Pk10ItemBinding`, `RoomInvitationDialogBinding`, `OrderMultipleItemBinding` and `ConsumerMoreDialogBinding`, so I'm changing them together. `ListDialogBinding` also has `R$layout` in a doc comment, which should change too. Other classes may still use `R$...` forms and need a look.

A test should confirm the module compiles, and that `inflate` produces a `RoomGameTitleItemBinding` whose root comes from `room_game_title_item`.